When several gadget update requests are queued while the update service is already running, only the first one actually runs an update. Later requests just take over the result receiver. Each queued request should run its own update and report its own result to its own receiver.

Right now onHandleIntent stores the intent in mIntent and calls startUpdating only if mIsRunning is false. mIsRunning is set to true and never cleared on that instance. IntentService hands intents to onHandleIntent one after another on the same instance, so every intent after the first only replaces mIntent and never runs an update. The fix is to clear mIsRunning once startUpdating returns, so the next queued intent runs a full update of its own. The guard stays in place for any reentry. I'm also making mIsStopped volatile. It is static and written from stop() on another thread while the worker loop reads it, and without volatile the loop might never see the change.

Today the test builds a fresh service for each update, so it never hits this path. I'll keep one ServiceController across the calls to update() and deliver each intent with withIntent, which is what happens when starts queue up during a run. A test should pin down that the second and later updates on that same instance each produce a result code for their own receiver.